RouteStateFactory builds the empty RouteStore by passing long runs of positional nulls, zeros, false flags and bare numbers such as 7, 4095 and 63 into the model constructors. This is hard to read and breaks whenever a model's fields change. The empty state should come from each model's own defaults instead.

Right now the factory spells out every argument for RouteDetail, RouteLocation and RouteSummary. There are five, fourteen and eight positional values, all null, zero or false except the unexplained 7, 4095 and 63. Nothing at the call site says which parameter each value fills. Any reordering or new field in a model forces an edit here, and a misplaced null compiles without complaint. The factory only wants "empty" instances, so I would rather ask each model for its default than restate that default here.

I'll call the no-argument constructors. They probably exist already, since nothing else changes with this. I still need to confirm they produce exactly the same values, above all 7, 4095 and 63, not zero. Otherwise the empty state quietly changes. The two fresh ArrayLists stay the same. The comment about integers being "passed as given" may then be stale and needs a look. A test should check that every field of the factory's result matches the old explicit values.